The splash screen can only describe a video: it keeps playback range and audio settings but records neither which file to show nor whether that file is a picture or a clip. Users need to choose either an image or a video as an app's splash, and that choice has to survive saving and later editing.

Today SplashConfig holds durationMs, orientation, videoStartMs, videoEndMs, videoDurationMs and enableAudio, along with three lines between orientation and videoStartMs, and no file path or type. The selected splash file lives only in the edit state's splashMediaPath, so once an app is stored, the file reference and its kind are lost. Anything that displays the splash or reopens the app for editing cannot tell whether to show an image or play a video, or where the file is. I am adding a nullable mediaPath to SplashConfig, plus a type field backed by a new SplashType enum with IMAGE and VIDEO. Both get defaults, null and IMAGE, so existing constructor calls still compile and older stored configs keep working. I considered inferring the kind from the file extension, but an explicit type is clearer, and the picker already knows which kind the user chose.

Outside this file, the view model sets type when media is picked. Converting between the stored app and the edit state has to copy mediaPath both ways. The splash should count as enabled only when a path exists. I still need to check how SplashConfig is persisted, since a serializer or converter may need to handle the enum. A test should check that saving and then reopening an app keeps both the path and the type, and that picking a video sets VIDEO.